The broadcast wall item (BroadcastListItemVM) no longer builds against the current item base class, the broadcast card view, the generated layout binding and the click reporter, whose method and view names have all changed. The wall list cannot render until this item is moved onto those names. What it does must stay the same: the same layout, status line, card background and default background, click payload and reply background hook. A row with no data, with an empty status description or with no background URL must still behave as it does now on recycled views.

Today the item overrides getLayoutResId and dataBindViewHolder and marks onRecycle as an override. It feeds the card through broadcastView.bindData(...).setTrackParams(MapUtils.mapOf(...)).refresh(). It writes the status text into binding.publishTimeTv and the background into binding.backgroundView, and it reports the unread-count click with EventReporter2.reportClick. setBackgroundUrl calls broadcastView.updateBackgroundUrl. Each of these names is now out of step with the code it calls, so the file fails to compile rather than misbehaving at runtime.

The cause is renamed APIs around the item, not a logic fault. The base class hooks are now getLayoutId and bindData, and the super call has to follow. The base probably no longer declares onRecycle, so its @Override has to go. I keep the empty method, because something may still call it by name and removing it would be a separate decision. On the card view the setters are setBroadcastItemInfo and setAnalyticsMap, and the background setter is showReplyContent. The comment on setBackgroundUrl already says the value goes in as the background URL even though the parameter is called avatarUrl, so the name mismatch is expected. In the binding the status TextView is titleTv and the background target is contentView. The reporter method I need is reportRawClick. MapUtils goes away, and I build the single-entry analytics map with kotlin.collections.MapsKt.mapOf plus TuplesKt.to, which are already on the classpath through the kotlin import.

I considered wrapping the new names behind small adapters so the body could keep its old shape. That only adds indirection for a pure rename, so I call the new names directly and leave the control flow as it is. MapsKt.mapOf with one pair returns a read-only map. If setAnalyticsMap tries to add entries to the map it receives, that would fail, so the card view's implementation still needs a look. I also need to confirm that reportRawClick accepts the same HashMap of page_name and button_name and sends it unchanged.

The ordering constraints stay. The null-data early return still hides the card and leaves the other views in their previous state. Card binding and refresh must happen before getCardBackgroundUrl, because that URL is read back from the view. The status line shows only when statusDesc is non-null and non-empty and is otherwise hidden, so recycled rows do not keep stale text. An empty or null background URL falls back to broadcast_view_content_bg_default_big on contentView. I must move every reference together, since mixing titleTv with a leftover publishTimeTv, or contentView with backgroundView, would either fail to compile or split the show/hide from the setText.

Beyond this file, ReplyHelper.onBackgroundChanged is still called after the background update, and TopicIntents is still imported. The layout XML has to expose ids matching titleTv and contentView, and whoever used to call getLayoutResId or dataBindViewHolder on this item needs checking.

A test should pin down several things. getLayoutId returns layout_broadcast_list_item. With a status description the title view is visible and shows it, and with an empty or null one it is hidden even after an earlier bind showed it. An empty card background URL puts the default drawable on contentView. A null item hides the card. The click report carries page_name "announce_wall" and the unread count as button_name. setBackgroundUrl passes the value to the card and records the item in ReplyHelper.